NowPlayingViewState still calls `isSelected()` as a method on the heart button state. That no longer fits now that selection is read as a property. Heart toggling and the explicit heart-state update need to compile and behave exactly as before, with no change to the now playing screen.

In `NowPlayingViewState`, `invertHeartButtonState` and `changeHeartButtonState` both read the current selection with `heartButton.isSelected()`. They feed that value, negated or as the null fallback, into `HearButtonViewState.stateFromValue`. Elsewhere the codebase is moving getter-style functions to Kotlin properties; `AudioFocusUpdater` is swapping `getObservable()` for `val observable`, for example. The heart button's selection is probably being exposed as an `isSelected` property in the same way, so these call sites have to read it without parentheses.

The fix is only a call-site change. I keep the logic as it is, including the documented behaviour that a null argument keeps the current selection but still rebuilds the button through `stateFromValue`. I still need to check whether any other callers of `isSelected()` remain, such as the presenter or bindings. A test should pin down two things: invert flips the selection both ways, and `changeHeartButtonState(null)` preserves the current selection.